The background save task for the new/edit order dialog reads the dialog's add-or-edit mode from a different field than the rest of the dialog's helpers, such as the listener for the "start sampling?" no-answer. This probably no longer compiles or stays in step now that the dialog has a single mode field. The save task should follow that same mode for everything it does after a save. That covers the result callback, the exit confirmation and the failure toasts. Adds and edits must keep behaving exactly as they do today.

After a save finishes, OrderSaveTask switches on host.operation. On success with an order in message.obj, ORDER_ADD hands the bare Order_form to host.callback.onResult with the mode's ordinal when the order_sample_close radio button is checked. Otherwise it calls host.showExitConfirm. The edit branch passes an Object array of the form and host.orderIndex so the receiver knows which entry to replace. Failure codes 1, 2 and 3 switch on the same mode to choose toasts, and code 2 reports only for adds. The patient-confirm listener now takes a NewOrderDialog and builds its callback from form.dialogType. It sends ORDER_ADD a bare form and other modes an array with form.orderIndex. The task and the listener have to agree, or the same save could report under two different mode values.

I will point every switch and every ordinal() call in the task at host.dialogType. I could keep operation on the host as an alias, but two fields holding one mode could drift apart, and then the task and the listener would disagree without any error. One field keeps the payload shape, bare form versus array, tied to a single value. I am not changing any branch logic, payload or toast text, only where the mode is read from. Other places that still read operation probably need the same rename, and that still needs a look across the project.

A test should pin these cases. A successful add with close checked delivers the ORDER_ADD ordinal and a bare Order_form. A successful edit with close checked delivers an array holding the form and orderIndex. When close is unchecked on an add, the exit confirmation appears. Code 2 shows a message only for adds, and codes 1 and 3 keep their insert-failure toast for adds.